The VIN entry screen's view model is hard to maintain. It refers to the fragment manager, the validity subject, the view-tint helper and the colour lookup through unclear short names (n_2, b_2, w_2, a_2) and unclear calls (y0, e, j2, r0, c). It also uses helper names that no longer match the rest of the app, which is moving to RxJava 3 and the named AndroidX APIs. The screen should keep working as it does today, but be written against those named APIs and current helpers. It must still report when a VIN is long enough, show the metadata error, open the "where is my VIN" dialog and tint the field red on error.

Today VinViewModel takes a nullable n_2 as its fragment manager. It builds vinValidSubject with b_2.y0() and pushes values into it with e(...). It resolves the error text through BrandResources.getMetadataExceptionMessage and checks blankness with TitleCaseHelper.isBlank. It shows the location dialog through j2, and setVinError tints the EditText with w_2.r0 and a_2.c. The names themselves are unclear. From how each one is called, they match FragmentManager, PublishSubject.create/onNext, DialogFragment.show, ViewCompat.setBackgroundTintList and ContextCompat.getColorStateList. I'll switch to those directly.

I won't keep the short names behind aliases or a thin wrapper. That would preserve the confusion and still clash with neighbouring code, which already imports io.reactivex.rxjava3 Observable, and whose VinLocationDialogFragment extends DialogFragment with onCreateDialog. show(it, "vin_location") only resolves once that class really is a DialogFragment, so the two move together. The metadata message helper is now a top-level getMetadataExceptionMessage in app.brand2, and I call it directly. For blankness I'll use TitleCaseHelper.isNullOrBlank. I should confirm it treats a non-null string the same way isBlank did. One subtle point is hasError. Kotlin names that getter getHasError, and the layout bindings probably expect hasError(), so I'm adding @get:JvmName("hasError") next to @get:Bindable. The layouts still need a check to confirm which name they use.

Behaviour should not drift. A null fragment manager still means the dialog is built but never shown. Validity is still "not blank and length at least 17", with the 17-character filter in front of it. errorMessage stays empty when metadataException is null. hasError is true only when metadataException?.error is non-null. notifyPropertyChanged(91) is a hard-coded generated id. I'll leave it, but it needs a look to make sure it still matches the generated BR field after the getter rename.

Other callers have to follow too. ManualDownloadViewModel now reads VinHolder.shared and assigns vinEntry.vin directly, and the dialog fragment is converted as noted above. Tests should pin down the subject's emissions: false for blank input, false below 17 characters, true at 17. They should check that errorMessage is empty without an exception and that hasError tracks the exception's error field. showLocationDialog with a null fragment manager must not throw. setVinError should apply the red tint when the flag is true and the default background colour when it is false.